The battle-style tab view group resolves its fallback background colour through an opaque utility call, `h.a`, from the blankj utilcode library. That name hides what the code does. The code should call the library's colour helper by its real, readable name, so the code is easier to read and keeps building against the library's normal API.

In `updateBackground`, `BattleStyleTabVewGroup` picks `selectedBgColor` or `normalBgColor` depending on `isSelected()`. If that value is 0 it falls back to a resource colour, `R.color.C7` when selected and `R.color.background` otherwise. It resolves the resource through `com.blankj.utilcode.util.h.a`. The class name `h` and method `a` are unclear. From context the call probably turns a colour resource id into a colour int. The blankj library's public `ColorUtils.getColor` does exactly that, so I will switch the import and the call to it. I am not writing a local `ContextCompat` lookup, because the rest of the file already depends on utilcode.

The behaviour must stay the same. A configured colour of 0 still falls back to the resource colour, and the `tabWidth` handling is untouched. Other files that still import `h` probably need the same swap, and I still need to check them. A test should pin down that an unset colour resolves to C7 when selected and to background when not.